In the video play screen, tapping the back arrow does not leave the player, and tapping the cover does not start or pause playback. The clicks are routed to the wrong views. Also, the download callback overrides no longer match the downloader's listener. Back should release the player and close the screen, and the cover should toggle playback.

Right now `onClick` in `IjkVideoPlayActivity` switches on `R.id.image_play` for the exit path (pause, release, finish) and on `R.id.image_cover` for the play/pause toggle. The comment on the first case says 退出播放, so that branch is clearly meant for the back control. The exit logic belongs to `R.id.image_back`, and the cover's id is probably `imageCover` in the layout, so the current cases likely never match the views that have listeners. I will rebind the two cases to `image_back` and `imageCover` and leave the branch bodies alone. I still need to check the layout XML to confirm those ids exist and that both views have their click listener set to this activity.

Separately, the anonymous download listener overrides `onSuccess` and `onFailure`. The downloader's interface is being renamed to `onFileDownloaded` and `onError`, so these overrides have to follow or the file won't compile. Their bodies stay the same: on success, play the local file inside `runOnUiThread`; on failure, fall back to `videoUrl`. I should search the project for other implementers of that listener. A manual check should confirm that back exits cleanly and that the cover toggles between pause and play.